The dispatch package task adapter extends the raw, untyped BaseAdapter. Its convert method receives a plain Object and the library's BaseViewHolder, and casts them by hand to AppProjectPackageTaskVO and MyBaseViewHolder. If anything else ever reaches this list, the failure shows up only at runtime as a ClassCastException. The project is moving its adapters to the typed base adapter, and the date helper this adapter uses to turn the picked dates into milliseconds is changing its name. This adapter should compile against both and keep the same behaviour. Tapping a row should still open the date picker and write the chosen start and end dates back into that task.

Today DispatchPackageItemListAdapter declares itself as a raw BaseAdapter. It builds its list with a raw new ArrayList() and overrides convert(BaseViewHolder, Object). That override casts both arguments before handing off to bindItem. bindItem already works with typed MyBaseViewHolder and AppProjectPackageTaskVO values. So the casts are the only untyped seam, and the only place a wrongly typed row can slip through unnoticed. The base adapter now takes just the item type and hands convert a MyBaseViewHolder directly. The other adapters in this package are moving the same way: PackageAllotLogAdapter, PackageListFragmentAdapter and TaskInspectDetailActivityAdapter. Keeping this one raw would leave it out of step, and it probably would not compile against the new convert signature.

I'll parameterise the class as BaseAdapter<AppProjectPackageTaskVO>, use the diamond ArrayList<>, and override convert(MyBaseViewHolder, AppProjectPackageTaskVO), passing both straight to bindItem. I could keep the raw type and silence the warnings instead, but that keeps the runtime casts and fights the new signature. I'm also dropping the now-unused import of com.chad.library.adapter.base.BaseViewHolder.

The date callback calls DateFormatUtils.toTimeMillis, and that helper is renamed to toMillis. I'll switch both the start and end calls to the new name. I'll keep the +1 on the zero-based month that the picker reports, and keep notifyItemChanged(position) using the position captured when the dialog opened. The shared oval status drawable setup stays as it is.

A test should bind a row through the typed convert and check that the row renders as before. It should then simulate picking a date range, for example a March start, and assert that the task's start and end times equal toMillis with the month shifted by one. It should also check that only that row is refreshed.